After watching a rewarded ad in the luck dialog, the gold dialog opens as soon as the ad closes. That can happen while the request that credits the reward is still in flight, so the dialog may show a stale gold amount. It should open only after that request has finished.

Right now the ad listener in LuckDialog calls `onReward`, which starts an `AddGold` request on the IO thread through `runIo`. `onClose` then shows `ShowGetGlobDialog` immediately. Nothing ties the two together, so the dialog can appear before the server has credited the gold. I'll keep two flags on the anonymous listener. `rewardPending` is set in `onReward`, and `closed` is set in `onClose`. `onClose` shows the dialog only when no reward is pending. Otherwise the IO task's `finally` block posts back to the UI thread with `activity.runOnUiThread`, clears the pending flag, and shows the dialog if the ad has already closed. Putting this in `finally` means an `IOException` still leads to the dialog instead of silently skipping it. Touching both flags only on the main thread avoids races. I'm assuming `onReward` and `onClose` arrive on the main thread, which still needs a look in the ad SDK.

The same race exists in `AdGoldRewardInvoker`, so it gets the same treatment, using `Manager.runMain` and `startActivity` there. Tests should cover three cases, and in each the dialog should show exactly once. One is close arriving before the request finishes, another is close arriving after it, and the last is close with no reward at all.